The Reforme combo on the troupeau form starts out showing the application-wide current group (vWD_gsSgroupe) instead of anything about the ewe being edited. It should open with the current troupeau record's maternal quality selected, so users see and edit that ewe's own value.

In GWDCOMBO_Reforme, the overridden init() runs after the base init. It sets the combo's value from GWDPAndrovin.getInstance().vWD_gsSgroupe, a global group selection. The doc comment even says this, so the combo ignores the record being shown. Every ewe therefore opens with the same group value. That is wrong for a field meant to reflect the animal's own maternal qualities. It also risks writing that group value back if the user saves without touching the combo.

I'll keep the override and its place after the base init, and its WDErreurNonFatale handling stays as it is. The source changes to the "maternelle" item of the "troupeau" file, read through WDAPIHF in the same way other controls probably access record items. I'll also update the comment. A test should open two ewes with different maternelle values and check that the combo shows each one's own value. It should also check what happens when maternelle is empty or not among the combo's entries, which probably needs a look.